In ToolLib, creating a VV and deleting a VV both end with the same screen refresh, written out twice. That refresh re-initialises the host channels, updates the owning pool's row and rebuilds the snapshot image table. Keeping two copies in step is error-prone. If one path ever skips a step, the screens go stale after a VV is made or removed. I want one shared place for this refresh, with the same behaviour after create and after delete.

Today, once the create path has registered the new DummyBAS and built the DummyBAT, it calls dd.initHCs(), fetches the DummySAS for sas.getSASUid() from dd.SASs and calls update() on it, then calls mainFrame.snapshotMaintainPane.initBATTableModel(). The delete path runs the same three calls after it marks the BAS deleted and sets the BAT's deleting flag. The only difference is where the pool uid comes from: vv.getOwnBAS().getSASUid() instead of sas.getSASUid(). I plan to move the three calls into a package-level static helper that takes the MainFrame and the SAS uid. That way the caller passes the uid it already has. The helper gets the device again from mainFrame.getCurrentDevice() instead of taking a DummyDevice. This probably gives the same dd that both callers use, but I'll confirm that.

The helper throws Exception. The delete path calls it inside its try, so a failure there still reaches the existing catch. The create method must already allow checked exceptions to propagate; I'll check that. Order matters: the helper must run after the BAS/BAT bookkeeping, so the SAS update and the table rebuild see the new state. A test should create a VV and then delete it, and confirm that the pool row and the image table reflect each step. It should also confirm that a missing SAS entry behaves as it does now.